The gallery picker passes data between its screens through bare string keys and bare numbers. Keys like "idNeedOriginalPic", "currentPosition", "fromWhere" and "original_btn_is_check", plus the "where the preview was opened from" codes 1 and 2, are repeated by hand across the gallery activity, fragment and adapter. One typo would quietly break the original-picture option or the preview. I want these shared values defined once and used everywhere, with no change in behaviour. Callers that pass extras in or read the result must keep working unchanged. Small readability nits in the fragment should be tidied up too.

Today the fragment reads its "show original" setting with getArguments().getInt("idNeedOriginalPic", 0). GalleryActivity writes that bundle key and also reads the same literal from its launching intent. On confirm, when showOriginal is not 0, the fragment puts "original_btn_is_check" on the result intent. The preview button calls mGalleryAdapter.goToPreviewImageActivity(0, 2, showOriginal), and the grid cell in GalleryAdapter passes 1. The adapter then writes "currentPosition", "fromWhere" and "idNeedOriginalPic" as extras for ImagePreviewActivity. Nothing ties these literals together, and the meaning of 1 and 2 lives only in whoever reads "fromWhere".

I want all of these to become named constants in PhotoHelper. The picker already uses PhotoHelper as its shared state holder through mSelectedImageList, maxNum and recycle, so I'd rather not add a separate keys class. The sender and receiver of each extra then point at one definition, and the two preview origins get names, one for the preview button and one for the grid view. The fragment's default for the argument becomes a named "don't show" value, which must stay equal to 0. The constants must keep the exact strings and numbers used today. Outside callers of GalleryActivity pass the original-picture flag by key, and callers read the original-button result by key, so changing any value would break them silently. The "maxNum" extra and the 0 default in GalleryActivity stay as they are for now.

I'll also do some tidying. The fragment mixes R.id lookups with fully qualified com.evdavan.lh.R.id references. I'll use the plain R for all of them, but only after confirming the imported R is that same class, so the ids still resolve. onCreateView can return the inflated view directly. The adapter's goToPreviewImageActivity parameter misspelled "formWhere" becomes fromWhere, and getImageFromMediaStore's parameter drops its misleading member-style m prefix. The comment in the oldest-image eviction path talks about "a's cell", which means nothing, so I'll say it rebinds that path's cell.

ImagePreviewActivity reads these extras and compares "fromWhere" against 1 and 2, so it probably should switch to the same constants. It still needs a look. A test should pin down behaviour rather than names. The preview button should launch the preview with position 0 and the preview-button origin, and a grid tap should send its position with the grid origin. The original flag should reach the fragment from GalleryActivity's intent. The confirm result should carry the original-button flag only when showOriginal is non-zero, under the same key string as before.